The view model and the screen layer disagree on the names in the UI state. The view model's copy calls still use the short field names `tab`, `category`, `query` and `legalSection`. The state fields are now named `currentTab`, `selectedCategory`, `searchQuery` and `activeLegalSection`, as the app shell already reads `state.searchQuery`. As a result the project does not compile. Tab switching, catalog filtering, search, the order-to-contact jump and the legal dialog need to compile again and keep their current behaviour.

Right now the state updates in the view model that set these fields go through `_uiState.update { current -> current.copy(...) }` with the old short names. `selectTab` writes `tab`, and `selectCategory` writes `category`. `openCatalogWithCategory` writes both and jumps to `AgroTab.CATALOG`. `updateSearchQuery` writes `query`, and `clearCatalogFilters` resets `category` to `ProductCategory.ALL` and `query` to an empty string. The order-to-contact flow writes `tab = AgroTab.CONTACT` together with the prefilled `contactForm`. The legal dialog pair sets and clears `legalSection`. The app shell and `CatalogScreen` already work with `selectedCategory` and `searchQuery`, so the named arguments in these `copy` calls no longer match any parameter.

I could add short alias properties on the state, but that leaves two names for one field. Renaming the arguments at each call site is the smallest honest fix, and the logic stays the same. The shell now binds `viewModel::updateSearchQuery`, `viewModel::clearCatalogFilters` and `viewModel::updateOrderQuantity`. The contact form is wired to `updateContactName`, `updateContactTopic`, `updateContactPrivacy` and similar. I still need to check that those methods and `state.contactForm` line up in the parts of the view model I'm not changing here.

A test should confirm a few things. `openCatalogWithCategory` sets the catalog tab and the category in one update. `clearCatalogFilters` restores ALL and an empty query. `closeLegalDialog` leaves `activeLegalSection` null, and the contact jump lands on `AgroTab.CONTACT` with the `PEDIDO` topic.